In the Threshold filter, the pixel loop stores the brightness computed from the red, green and blue lookup tables in a local variable with the opaque name `n1`. Anyone reading the transparent branch has to work backwards to see that it holds the pixel's gray level being compared against `threshold`. I want that value to have a name that says what it is, so the thresholding and alpha-ramp logic reads clearly. Filter output must stay exactly the same.

The loop fetches per-channel weights from `Grayscale.redValues()`, `greenValues()` and `blueValues()`. For each pixel it indexes them by the red, green and blue bytes, sums the three floats and truncates the result to an int. That int is the pixel's gray level. In the transparent branch it decides three cases. Below `threshold` the pixel becomes fully transparent or takes the background color, depending on `swapColors`. Within 10 above `threshold` the alpha ramps with `(gray - threshold) * 255 / 10`. Otherwise the pixel gets the solid result. Calling this value `n1` hides all of that, so I'm renaming it `gray`, which matches the grayscale tables it comes from.

This is a pure rename, so every expression stays identical: the `<` comparison, the `<= 10` bound, the integer division and the shift into the alpha byte. The declaration `int n1, p;` sits above both branches and is shared by them. I need to check the opaque branch too. If it reads `n1`, every use there must change with the declaration or the code won't compile. If it doesn't, only the declaration and the transparent loop change. `p` keeps its name, since as the raw pixel word it is already clear enough.

No behavior should change, so a test should compare output before and after on a fixed image, with `transparent` set. It should cover both values of `swapColors` and use pixels whose gray level falls below the threshold, exactly at it, inside the 10-step ramp and above it.